The class that every car in a race extends is called PlayerCar, even though opponents extend it too and the actual player-controlled car is PlayerCar2. Readers keep assuming that a PlayerCar parameter or an instanceof PlayerCar check means "the player", when it really means "any race car". That makes the checkpoint callbacks, lap scoring and contact handling hard to follow. I want this shared car type renamed throughout the game code and tests so the name says it covers every race participant. Gameplay, scoring and HUD behaviour must stay exactly the same.

Right now the RaceController callbacks from CheckpointListener (onCarEnter, onCarEnterTimed, onCarLeave, onCarLeaveTimed, onCarLap) all take a PlayerCar. Each one checks whether that car is gameWorld.playerCar before it shows a banner. The lap callbacks then hand the car to checkLapResult, which scores only PlayerCar2 laps or the null seeding call. Any other car changes nothing and returns false. The cleanup loop disposes every element of world.cars as a PlayerCar. So the type already means "any car on the track", and the real player is picked out by identity or by an instanceof PlayerCar2 test. The name is the only thing that suggests otherwise.

The fix is a straight rename of the base class to a neutral name that covers every race car, with PlayerCar2 keeping its role as the player's car. I considered renaming PlayerCar2 instead, or adding a separate interface for participants. The rename leaves behaviour untouched, while the other two would mean more edits or a second type for the same thing. In this file the work is the import, the parameter types of checkLapResult and the five callbacks, and the disposal loop variable. Since the callbacks carry @Override, they must match the CheckpointListener signatures exactly, so that interface has to change at the same time.

Beyond that, PlayerCar2's extends clause, the element type of world.cars, and probably getTimeTrialCar's return type in RaceWorld all need the new name. So do the instanceof test and cast in ContactHandler, the cast in CameraController, the loops in Minimap and BackToCarListener, the Pilot test helper, RaceWorldTest and MultiplayerRaceTest. The javadoc on Car.onReset, which names the subclass that calls it through super, also needs updating. Anything else that names PlayerCar, such as reflection strings or other listeners, still needs a search, because a missed spot either fails to compile or, in a string, fails quietly.

Behaviour has to be identical, so I'm leaving the logic alone. That covers the null check and the instanceof PlayerCar2 filter in checkLapResult, the identity comparison with gameWorld.playerCar, and the banner texts. The comment in ContactHandler that speaks of "the player car" is a bit misleading, since the branch handles any race car, but changing wording beyond the type name is outside this task.

For testing, the existing tests are the pin. RaceWorldTest's lapped helper should still find laps for both the time-trial car and the other cars, and MultiplayerRaceTest's driveLaps should still register laps by feeding checkpoints through onCheckpointCrossed. If both pass unchanged, apart from the type name, the rename has kept lap counting and checkpoint dispatch intact.